The tag database commands, dbload among them, still sit on the old base class and look up their project by the session's project name. They should work as one tag-database feature instead: each command resolves its project from the session's label, the same way as the other db commands.

Today DbLoadCommand extends DbCommand and looks up its project with ProjectManager.getProject(cc.getProjectName()). It then assigns a fresh TagDatabase to pp.database and loads into it from the URL. The other db commands are moving to the TagDbCommand base. They also move to the session label, either through TagDatabasePlugin.findDatabase(cc.getLabel(), address) or through getProject(cc.getLabel()). If dbload stays on DbCommand and getProjectName, it is the odd one out, and it may not fit how the plugin registers commands.

I change the base class to TagDbCommand and the lookup to cc.getLabel(), which matches DbNewCommand. I do not use findDatabase here. That helper returns the project's existing database, or null, while dbload has to replace pp.database on the Project itself, so it still needs getProject directly. I should check what getProject does with a null or empty label. A test should confirm that dbload, once registered by the plugin's run, loads into the project named by the session label and still requires access level 3.